If the colour wheel is given a base colour before it has been drawn for the first time, the selection handle ends up at the view's origin rather than at that colour's spot on the wheel, so the wheel reports and shows the wrong colour. A colour set early, for example while a dialog is being built, should land in the right place once the wheel is laid out and drawn.

Right now setBaseColor converts the colour to HSV, turns the hue into a screen angle with normalizeHue, and places the handle at ringRadius times saturation using pointAtRadius. But outerRadius and ringRadius are only worked out in onDraw from getMeasuredWidth. Before the first draw they are still 0, and the existing comment even admits the handle then lands at the view origin. updateColor then probably reads the colour back from that wrong position, so getColor no longer matches what was set.

My fix is to treat outerRadius == 0 as "not yet sized". In that case setBaseColor stores the colour in a nullable field and returns. Once onDraw has computed outerRadius and ringRadius, it applies the stored colour by calling setBaseColor again, which now takes the normal path. I prefer this to computing the geometry inside setBaseColor, because that would mean copying the measurement logic, and the view may not be measured yet anyway. I leave the pending value set after it is applied. It is harmless, though it is only re-applied inside the sizing branch, so I should check how often that branch runs. The test builds a wheel, sets red, lays it out at 600 and draws it, then checks that getColor returns Color.RED.